Tests outside the root app package, such as gallery tests, cannot reach the shared test helper that resets the app's static state between Robolectric tests, nor its wait-for-condition loop. Also, purchases the app records in a static set survive from one test to the next, so one test's outcome can leak into another. Every test should start from a clean app.

The helper that resets app state between Robolectric tests is a package-private final class with package-private static methods. That suits tests in the root package but shuts out the new gallery tests in a sub-package, which need both reset and waitFor. The simplest fix is to make the class and both methods public. Duplicating the helper in each package would let the two copies drift apart as more statics get added. The javadoc already says the app keeps its state in statics that outlive a test, so this is the one place that should know about all of them.

reset clears directories, media files, the PackManager instance, ads and screen flags, and the capturing flag. It does not touch the static purchased set in IabHelper, so a purchase made in one test would still be there in the next. I'll read that field with ReflectionHelpers and clear it, the same way PackManager.instance is already handled, rather than widen IabHelper's API just for tests. I should check that the field really is a mutable Set and not an unmodifiable one. ScreensTest only restores showAds after each test, and it should probably call reset before each test instead. A test should check that purchase state and ads flags are back to defaults at the start of every test.